The pull-to-refresh delay is a literal 100 ms in every list screen: XiTongXiaoFragment, ModuleActivity, HaiBaoFragment, SecondFragment and others. Changing how long the refresh takes before reloading data means editing each screen separately. The delay should come from one shared setting so every screen behaves the same and tuning it is a single change.

In XiTongXiaoFragment the pull-to-refresh callback posts a delayed Runnable. The Runnable resets num to 1 and calls getdata(), with the delay written as 100. The same pattern, with the same literal, is repeated across many activities and fragments, some calling initDate() or getList() instead. Because the value is scattered, the screens can drift apart, and tuning the feel of the refresh means a hunt-and-replace. I'm moving it into a shared constant, REFLASHTIME, on the existing utils class Contents. A per-screen field or resource would still leave each screen owning its own value. A static constant fits how these screens already pull shared helpers from the utils package.

The callback only swaps the literal for the constant and imports Contents. The reset of num and the reload stay as they are. Whatever value REFLASHTIME gets, it probably still needs a look to confirm the refresh spinner still shows long enough. Every screen using this delay needs the same swap, including files beyond this fragment. A test could check that a pull refresh triggers getdata() with num at 1 after REFLASHTIME.